On the points-draw confirmation screen, the list under the copies entry goes wrong when it switches between the participant list and the past winners list, or when new participants or histories arrive with a different number of rows. Rows can be missing, or old rows stay on screen: after going back from winners to participants, a winner's name can still appear. Also, once the user's points balance loads, the button for adding copies does not become available even when more copies can be bought. The list should always match the current mode and data, and the copies controls should reflect the loaded maximum.

The adapter keeps a top item at position 0 for choosing copies, followed by either participants or histories depending on listMode. setParticipants, setHistories and setListMode all end with notifyItemRangeChanged(1, getItemCount() - 1), and getItemCount is read after the data or mode has already changed. This works only when the row count stays the same. When the new list is longer, the extra rows are reported as changed instead of inserted. When it is shorter, the rows that disappear are never reported as removed. RecyclerView then holds a wrong idea of the item count, which probably explains the stale "张**" row after going back from winners to participants.

I plan to record the count before each change, then report three things from one helper: the shared rows from position 1 up to the smaller of the two counts as changed, any extra rows at the end as inserted, and any missing rows as removed. I keep the change-style notification rather than calling notifyDataSetChanged, because the existing comments say position 0 must not be refreshed so the copies entry keeps its state. A full refresh would lose that. setParticipants still ignores null or empty input, so its count is read only inside that guard. The changed range has length min minus 1, which is zero when only the top item exists, and that case is harmless.

For the copies, maxCopies is set during bind from the balance and the remaining copies, but nothing updates the copies controls afterwards. So I call refreshCopies there, which probably updates the add and subtract button states; that still needs a look. A test should open the points confirmation screen with copies still available and check that the add button is enabled. It should then switch to winners and find "张**" in a later row, and after switching back to participants, check that no "张**" text remains on screen.